The SDK adapter's callback handlers are hard to read. Their parameters carry placeholder names such as paramString1, paramString2 and paramUserInfo. Some local variables are misleading: one named productId actually holds the product name, and a boolean read from "resumeGame" is called loginTime. Anyone checking what goes into the init, login, logout, pay and exit callback messages has to guess what each argument means.

Rename these parameters and variables so each says what it holds. Nothing that happens at runtime should change: callback codes, message text, stored credentials and order fields must all stay exactly the same.

Right now the pay method reads "productName" from stored data into a local called productId and passes it to orderInfo.setGoodsName. The value is right but the name is wrong, so a reader could think the goods name gets a product ID. The notifier callbacks registered during init (init, login, logout, switch account, pay and exit) all take parameters like paramString1, paramString2, paramString3 and paramUserInfo. Inside the login success path, a JSON boolean read from "resumeGame" is stored in a local called loginTime. None of this is a functional bug. It is a readability problem in code that turns SDK results into callback codes 10, 11, 12 and 15.

I want the names to match what the values are. For the two-string onFailed callbacks, the first argument is probably a code and the second a message, so I use code and message. The UserInfo parameter becomes userInfo. For the pay notifier, success gets sdkOrderID, cpOrderID and extrasParams, cancel gets cpOrderID, and failure gets cpOrderID, message and trace. Those names are my best reading of the SDK's intent and I should check them against its interface documentation. The existing comment on pay failure talks about "the second and third failure arguments", which only made sense with numbered names, so I reword it to name the message and the trace.

I am only renaming, not restructuring. I could pull the duplicated credential-storing code out of the login and switch-account handlers into a shared helper, and the repeated "失败 / x / y" formatting invites the same. But mixing that in would make the rename harder to check and could quietly change behavior. Renaming a parameter in an overriding method is safe in Java, because parameter names do not have to match the interface. Every string concatenation keeps its order, so each message reads the same as before.

There are a few edge cases to check. When I rename loginTime to resumeGame, I have to confirm nothing later in that nested callback still refers to loginTime. I also need to confirm no other local or field named resumeGame is in scope there, or the code will fail to compile or pick up the wrong variable. The same goes for productName in the pay method: it must not clash with another declaration in that method, and every later use of the old productId has to be updated. The goods-name setter is the one visible use. If any anonymous class captured an old name, the compiler will flag it, so a clean build covers most of this.

The base class has the same problems and I want it consistent at the same time. Its force-quit check uses a misspelled local, forcQuit, and its login and pay parsers hold a JSONObject in a variable called array. I rename those to forceQuit and json, and the optString and getInt calls and their defaults stay as they are. The log line in the force-quit check keeps its "forceQuit=" prefix, so log output does not change.

Because behavior must not change, a test should check outputs, not structure. Each onFailed path should still send code 12 with the same message, built from the same arguments in the same order. Pay success and cancel should still send 10 and 11. Switch account should still store userName as UID joined with "#" and the channel type, password as the token, and loginExtraData as platform uid, username and password joined with "#", then send code 15. The pay order should still carry the stored product name as its goods name.